The country table gives each entry's daylight-saving rule as a bare integer: 16, 0, 3, 11, 28 and so on. A reader cannot tell which rule a country follows without looking the number up elsewhere, and a wrong number would go unnoticed in review. The entries should name their rule through the existing TDaylightSaving constants, so it is visible at a glance that Austria follows the European rule and Turkey its own. Every country must keep exactly the code it stores today. The comments that describe these codes should use the rule names too.

Today every ISPCountryItem constant in TISPCountry passes a literal int as its last constructor argument. That value goes into the daylightSaving field, and per the field's Javadoc, nothing in this class interprets it. Most EU entries pass 16 and many other countries pass 0. A few countries have their own numbers: Ukraine 3, Iraq 5, Turkey 11, Australia 12, New Zealand 14, Canada and the United States 17, Mexico 22, Brazil 24, Chile 25, Israel 28 and Iran 29. Two comments repeat these numbers: the field Javadoc and the note above RUSSIAN_FEDERATION. They also mean nothing without an outside lookup.

The cause is simply that the table was written with magic numbers. The project already has a TDaylightSaving type whose DAYLIGHT_* constants name these rules. I want each entry to refer to the matching constant: DAYLIGHT_EUROPE for the 16s, DAYLIGHT_OFF for the 0s, and DAYLIGHT_UKRAINE, DAYLIGHT_TURKEY, DAYLIGHT_ISRAEL, DAYLIGHT_IRAN, DAYLIGHT_IRAQ, DAYLIGHT_AUSTRALIA, DAYLIGHT_NEWZEALAND, DAYLIGHT_NORTH_AMERICA, DAYLIGHT_MEXICO, DAYLIGHT_BRAZIL and DAYLIGHT_CHILE for the single-country codes. Before relying on this, I still need to check in TDaylightSaving that each of these constants exists, is an int compile-time constant, and has exactly the value it replaces. A mismatch would silently change a country's rule, and that is the one thing this change must not do.

I am keeping the field as an int and the constructor signature as it is. I could turn daylightSaving into an enum, or define a private set of constants inside this class. The first would change the public type that ISPCountryItem exposes, and every consumer of the field would have to change with it, which goes beyond a readability fix. The second would duplicate names that already live in TDaylightSaving and could drift out of step with them. Referring to the shared constants keeps the data identical and gives readers one source of truth.

A few details need care. RUSSIAN_FEDERATION, BELARUS, ARMENIA and ICELAND sit in the EU group but use 0, so they become DAYLIGHT_OFF, not the European rule. The comment above RUSSIAN_FEDERATION must say this using the new names. SLOVAKIA keeps Belarus's NTP server and its trailing remark, and only its code changes to DAYLIGHT_EUROPE. The Bahamas entry keeps its odd field name, HAHAMAS, and its note. Several one-line declarations will now exceed the line width, so I wrap the last argument onto its own line, as the other entries already do. Names, area codes, servers and the declaration order stay as they are, so ITEMS, which must follow all constants, is unaffected.

I also rewrite the daylightSaving field Javadoc. It should describe the value as a TDaylightSaving code and give DAYLIGHT_EUROPE, DAYLIGHT_OFF, DAYLIGHT_UKRAINE and DAYLIGHT_TURKEY as examples, replacing the list of raw numbers. Nothing else in the file should need to change.

A test should pin down that each country's stored daylightSaving is unchanged. For example, AUSTRIA should still store 16, RUSSIAN_FEDERATION 0, UKRAINE 3, TURKEY 11, AUSTRALIA 12, NEW_ZEALAND 14, UNITED_STATES and CANADA 17, MEXICO 22, BRAZIL 24, CHILE 25, ISRAEL 28, IRAN 29 and IRAQ 5. Asserting against the literal numbers, not the constants, catches any constant whose value differs from the one it replaced.